PeakDatabase subclasses SQLiteOpenHelper only so it can open a database file copied from the app's assets, and it has to carry empty onCreate and onUpgrade methods to satisfy the framework. Move that boilerplate into a shared base class so that asset-backed database readers no longer each repeat do-nothing lifecycle methods.

PeakDatabase extends SQLiteOpenHelper and passes the file name peaks2.sqlite and version 1 to the constructor. Its onCreate and onUpgrade bodies are empty because the tables come with the copied asset file, as the class comment says. Its openDatabase calls SQLiteDatabase.openDatabase directly on context.getDatabasePath, so the helper's own lifecycle is barely used. The empty overrides exist only because SQLiteOpenHelper declares them abstract.

I'm making PeakDatabase extend AssetDatabaseHelper instead. That class has to take the same (Context, name, factory, version) constructor arguments and provide the no-op onCreate and onUpgrade, so PeakDatabase can drop them along with the SQLiteOpenHelper import. Keeping the empty overrides in every reader would also work, but a shared base puts the "tables come from the asset" rule in one place. AssetDatabaseHelper has to be created in this package, since PeakDatabase refers to it without an import, and I still need to confirm that. A test should check that PeakDatabase still opens the copied file and reads the peaks table as before.